The variable-store collections and DataReader use inconsistent accessor names. Per-slot access goes through getTable, get, getList or getArray, and the type byte is read through readByte. DynamicIntValue should match the unified accessors the rest of the script classes now use, so the codebase compiles against one consistent API.

DynamicIntValue does two things here. For kind 1, resolve looks up flagVars by constValue through getTable, indexes it with the node-derived idx, and casts the result to Short. In readFrom it reads sourceType with readByte before the int constValue. Sibling classes such as CharCopyCommand, ParameterBinding, StringCondition and EntityAction are moving to a single per-slot accessor, getChunk, and a single reader method, readNextByte. If this class keeps the old names it probably stops compiling once those names go away, so I rename the two calls here too rather than keeping compatibility shims on the collection and reader types.

Behaviour should stay the same. The read order of sourceType, then constValue, then the type-specific payload does not change. The Short cast still requires the stored value to be a boxed Short. A test should deserialize a kind-1 record, resolve it against a populated flagVars slot, and check both the byte/int consumption order and the returned short value.